The birthday and blessing screens under administrativerecord, along with personnel administration and the day-statistics detail screen, still expect a presenter of type AttendancePresenter2. They should take AttendancePresenter so that every screen runs on a single attendance presenter. Two parallel presenter types make it unclear which one is in use and make future changes easy to apply to only one of them.

Right now BirthdayActivityMembersInjector imports AttendancePresenter2. It keeps a Provider<AttendancePresenter2> in mPresenterProvider, and both its constructor and its static create factory accept that provider type. The field holds the provider itself rather than a presenter instance. The constructor's assert only catches a null provider when assertions are enabled. I am changing only the type: the import, the field, and the two parameters move to AttendancePresenter. The null-check assert and the create-to-constructor delegation stay exactly as they are.

This only holds together if the sibling injectors for BirthdayList, BlessingSet, Birthdaycomment, AddOrEditBlessing, PersonnelAdministration and DayStatisticsDetail change the same way at the same time. The activities' own presenter fields and whatever module or component supplies the provider also have to change to AttendancePresenter, and I still need to check those. I should also confirm that AttendancePresenter offers whatever these birthday screens actually call. A useful test injects BirthdayActivity and checks that it receives a presenter of type AttendancePresenter.